Every REST endpoint class carries nested invoker classes that implement RESTEasy Reactive's EndpointInvoker directly. Each one repeats the same boilerplate (the public invoke method and its signature) and ties these resource files to a framework SPI type. This holds for the OID4VC issuer endpoint's four invokers, and for invokers in identity providers, admin UI resources, token introspection, PAR and others. The invokers should instead rest on one project-owned base type, so each endpoint states only its call. That keeps the resource code shorter and leaves the framework coupling in a single place.

Right now each resource class declares static nested classes named quarkusrestinvoker$<method>_<hash>. Each implements EndpointInvoker and writes out a full public Object invoke(Object r, Object[] p) method that casts r to the resource type and p's elements to the parameter types. In this file there are four of them, for getCNonce, requestCredential, getCredentialOffer and getCredentialOfferURI. Apart from the class name, the only part that differs between them is the one expression inside the method. Everything else is repeated ceremony. Every such file also imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker, and that import is used only by these invokers.

I want a shared base class, org.keycloak.services.Invoker, that holds a call field of a functional type taking the resource and the parameter array. Each nested invoker then extends Invoker and assigns call in an instance initializer with a lambda. The lambda keeps exactly the same casts and the same target method as the old invoke body, so dispatch behaves the same. I keep the class names unchanged, hash suffixes included, because whatever looks these invokers up by name probably depends on them. Renaming them or turning them into lambdas registered elsewhere would risk breaking that lookup.

What has to change besides this file: Invoker itself has to exist and presumably implement EndpointInvoker, delegating invoke to call. That keeps each subclass a valid invoker for the framework, and it needs a look when I write it. Every other resource file with these nested invokers gets the same edit and import swap. That covers UIRealmsResource, both identity-provider Endpoint classes, KeycloakOIDCIdentityProvider, AdapterInstallationClientRegistrationProvider, TokenIntrospectionEndpoint, OIDCIdentityProvider, BruteForceUsersResource, ParEndpoint and others. The unchecked casts, such as (Map<String, Object>) p[0], stay the same.

On edge cases, the field must be set before the framework calls invoke. An instance initializer runs during construction, so it is set in time. The primitive casts such as (int) p[1] in BruteForceUsersResource still unbox the same way inside the lambda. For tests, I want to pin down that each invoker, once instantiated, still dispatches to its method with the right arguments. For example, invoking the getCredentialOffer invoker with a string should reach getCredentialOffer with that string. Beyond that, the existing endpoint tests should still pass unchanged.